On a tutor's detail page, a failed image upload or compression while changing the avatar or background leaves the progress dialog up, shows no message, and still goes on to update the avatar or background with the local file path. Following a tutor also sends the wrong follow broadcast, so the follow list treats a new follow as a cancellation and the reverse. Both should behave correctly.

Today onCompressError and onUploadError are empty. The comment inside allUploadComplete says currentChangeImage was set when the picker opened, and allUploadComplete, which still runs after a failed item, looks at currentChangeImage (0 for avatar, 1 for background) and calls changAvatar with items.get(0).getPath(). After a failure that path is local, and it gets sent to the server anyway. The progress dialog is never dismissed and the user never hears about the failure. My fix is to have onUploadError set currentChangeImage to -1, so neither branch in allUploadComplete matches. It then posts to the UI thread to call dismissProgress and show the toast "图片上传失败，请重试". A compression failure gets the same handling, so onCompressError just calls onUploadError. I don't want to add a separate "failed" flag when the existing selector already gates the work. The error callback probably comes from a background thread, which is why the UI work goes through runOnUiThread.

For following, the response handler reads detailEntity.getIs_follow() right after starting getData. detailEntity still holds the state from before the toggle, so "0" means the user just followed and "1" means they unfollowed. The current mapping is backwards, and I swap it. I'll note in a comment that the reload replaces the entity later. Tests should check that following broadcasts add.follow and never cancel.follow. They should also check that a failed avatar upload shows the toast, closes the dialog and never calls /update.avatar.php.